The downloader in the `download` package is still called `DownloadManager2`. The suffix suggests a leftover second version and makes callers awkward to read. It should be known as `DownloadManager` everywhere it is used: listeners, `download` calls, and `getManager` lookups. Download behaviour should stay exactly as it is.

Today every consumer reaches the downloader as `DownloadManager2`. In this activity that covers the import and the `downloadCallback` object that implements `DownloadManager2.DownloadListener`. Elsewhere it covers `ButtonMessageUI`, `PageItemUI`, `ChatActivity`, `QuestionDownloadViewModel`, `AttachmentCallback`, the `MessageListener` interface and a Java class in the `download` package. The work is a pure rename with no behaviour change. I am not adding a typealias or keeping the old name alongside. A leftover alias would keep the confusing name alive and hide call sites that were missed.

All references need updating together so the build stays consistent: imports, listener supertypes, the `MessageListener.onButtonClicked` signature, and the `download` and `getManager` calls. Any other uses in files I haven't touched yet still need a look. The class declaration and file name probably have to be renamed too, and a plain `DownloadManager` may already exist and clash, so I check for that. The main check is that the project compiles. Existing download tests should pass unchanged.